On the payment result screen, the recommended courses are shown but tapping one does nothing. A tap should open that course's detail page, so that a user who has just paid can go on to another recommended course.

Today StudyPayResultCourseAdapter is only a subclass of OrderPrepareCourseAdapter. It adds nothing beyond a doc comment, so the recommended course cards render the same as on the order-prepare screen and have no click behaviour. I want the tap handling to live only on the pay-result adapter and not on the shared parent. Adding it to OrderPrepareCourseAdapter would probably also make the order-prepare list navigate, which may not be wanted. I'll register the listener in an init block, so every instance gets it without the activity having to wire anything. The handler calls RouterStudy.navigateCourseDetailPage with getItem(position).id, 0 and false. I'm reusing the existing router call that other course entries probably use already.

The test for the pay-result flow should tap the first item in the recycler view and await the started activity. It should then assert that the activity is CourseDetailActivityV2 and that the "arg_id" extra equals the id of item 0 in the adapter. This pins down both the target screen and that the right course is passed.